The nature-of-accident field in the personal accident report is chosen in two steps: a first pick from one list, then a second pick from the is_on_business list. Today the first pick is saved as soon as it is made, so if the user backs out of the second dialog, the saved selection no longer matches what the field shows. Both parts should be saved only once the whole choice is complete. Separately, the ID-number check accepts some impossible dates, such as month "00", and stray characters in the day. It should reject these so the report carries valid ID numbers.

Right now, when spinnerEnum is SGXZ_1, the dialog listener puts the chosen is_duty item into chooseMap under SGXZ_1_KEY. It records the index in spinnerSGXZStep_1, switches spinnerEnum to SGXZ_2 and opens the second list. Only when spinnerSelect handles SGXZ_2 does safe_report_personal_sgxz_et get its "X,Y" text, and only SGXZ_2_KEY is written there. So if the user dismisses the second dialog, chooseMap holds a new first-level value next to an old second-level value, or none at all, while the edit text still shows the earlier pair. Whatever later reads chooseMap for the report would send a combination the user never confirmed.

The simplest consistent fix is to treat the pair as one unit. The first step only remembers spinnerSGXZStep_1, which the listener already does. The SGXZ_2 branch of spinnerSelect, the place that already builds the display text from both indices, then writes both SGXZ_1_KEY and SGXZ_2_KEY into chooseMap. I prefer this over undoing the first write in a cancel handler. That would mean hooking dismissal of the second dialog, which is easy to miss on a back press. Putting the writes next to the setText call keeps the field text and the map in step by construction.

Edge cases: chooseMap can still be null the first time. I keep the lazy creation in the SGXZ_1 listener, and since SGXZ_2 can only be reached after that step, the map exists when spinnerSelect writes to it. spinnerSGXZStep_1 still changes on a first pick that is later abandoned. That is harmless now because it is only read when a second pick completes. I should still check how spinnerEnum is reset after a cancelled second step, to be sure the next tap starts at the first list. The SGXZ_1 case in spinnerSelect does nothing and stays that way. Its comment, the listener comment and the SGXZ_2 comment all need updating to say both keys are stored together.

For the ID check, the month group is currently (0\d)|(1[0-2]), which lets "00" through. The day group uses [0|1|2]\d, and inside a character class the pipe is a literal, so a '|' is accepted as the first day digit. I change the month to 0[1-9] or 1[0-2] and the day class to [0-2]. The region, year, sequence and check-digit parts stay the same, as does the toast message "请输入正确身份证号".

Tests should confirm three things. Cancelling the second nature dialog leaves chooseMap's SGXZ entries as they were. Completing both steps sets both keys to the items that match the displayed text. The ID regex rejects month 00 and a '|' in the day, while still accepting a normal 18-character number that ends in a digit, X or x.